On the LorvaVik screen, the product selection sheet often shows stale or empty results while typing a search. The product search answers later than the list is submitted, and the open sheet never redraws when results arrive. The sheet should show the latest results as soon as they come in.

Today TextInputWatcher calls onSearchListener and setupRecyclerView, then reads view.products and submits it to the adapter right away. searchProductCoroutine only clears and refills viewModel.products when ApiResult.Success comes back, which is later. So the sheet shows whatever the previous answer left. Nothing tells the open ProductSelectDialogFragment that the list changed. Waiting inside the watcher would tie input handling to the network. Instead, the success branch emits a one-off event after filling products, and the fragment's event collector redraws the sheet's adapter.

LorvaVikEventCollector already reacts to loading and message events, so a ProductsFound object fits there. It looks up the dialog by the tag "ProductSelectDialogFragment" with safe casts, so a closed sheet or a missing adapter is simply skipped. I still need to check that the dialog is shown under that tag in childFragmentManager. An empty result should still redraw to an empty list. A test should check that a success emits ProductsFound after the list is replaced, and that the sheet's adapter then shows the new items.